Resource references in the SDK go through intermediate holders, ResourceIds in some places and UjetResources in others, instead of the generated R class. The result is inconsistent and confusing. Every lookup of strings, drawables, colors, ids and layouts should use R directly and keep behaving exactly as it does now.

In this notification helper, two lookups go through ResourceIds. From API 26 the constructor creates the alarm channel, named by ResourceIds.string.ujet_common_support with IMPORTANCE_HIGH. When the application declares no icon, the notification code falls back to ResourceIds.drawable.ujet_agent_default. Other classes use the same holder, or a second one called UjetResources, for the same kind of lookup. That means two names for one thing, and anyone adding a resource has to know which holder to extend. Pointing at R directly removes the middle layer. Keeping the holders and adding to them would keep the split in place.

This is only a change of names. The channel still starts at SDK_INT >= 24. The icon fallback still applies only when iconResId is 0. Each file that drops ResourceIds or UjetResources needs an import of the right R, probably co.lorbemex.android.R. Once nothing references the holder classes, they can probably be deleted, but that needs checking across the whole project. A test should confirm that the channel name resolves to the ujet_common_support string and that an app with no icon gets the ujet_agent_default drawable.